When the host screen is recreated while the sender OTP dialog is open, for example after a rotation or after the system reclaims the activity, the dialog comes back with no request id. Entering the correct OTP then cannot complete the transfer. The dialog should survive recreation intact, so the user can still verify the sender and continue to the send screen.

SenderOtpDialog gets its otpRequestId through a constructor, and its class comment already admits that the system rebuilds it through the empty constructor, leaving otpRequestId as "". That empty constructor is package-private, so the framework may not be able to instantiate the fragment at all. Moving the id into arguments would be the textbook fix, but that touches every caller that builds the dialog. A smaller change keeps the constructor injection. I make the no-arg constructor public, write otpRequestId into the Bundle in onSaveInstanceState, and read it back in onActivityCreated when savedInstanceState is non-null. If the key is missing, the current value is the default, so a fresh dialog is unaffected. The class comment should then say that the id comes back from saved state.

The test should reproduce a real recreation. It opens the sender flow and waits for the "sender_otp" dialog. It saves the host's state through the instrumentation and builds a new HomePage from the same intent with that state. It then finds the restored dialog, types the OTP for the sender, and taps verify. The test asserts that MoneyTransferSend is started from the new activity.